The screen that handles immobilize and security lock commands repeats the one-letter payload type codes "I" and "S" as bare string literals. They appear when sending the lock/unlock command, when handling the server's reply, when loading history, and when updating the UI. A typo in any one of them would break that path without any warning. Each code should be defined once and used everywhere, with the values sent and compared staying exactly the same.

Right now the click handler passes "I" or "S" into applyLockUnlockCommand and getHistoryData. The response callback checks payLoadType.equals("I") to decide whether to disable btnImb or btnSec. updateUI branches on sType.equals("I") to pick between the immobilize and security status text. The same two literals carry the same meaning in all these places, but nothing ties them together. If one is mistyped or changed, the wrong button gets disabled or the wrong status block is filled, and nothing reports it. I want named constants I and S, and every one of these places should refer to them.

I'm keeping them as String constants and not switching to an enum. The value goes to the server as the payload type and flows through String parameters such as updateUI(String sType). An enum would force conversions at every boundary for no real gain. I still need to confirm where I and S are declared, either in this class or inherited from BaseActivity, and make sure they hold exactly "I" and "S", because the server contract depends on those values. I also need to search the rest of the class for any leftover "I" or "S" literals and replace them too. The equals calls keep the variable on the left. That means payLoadType and sType are still assumed non-null, just as they are today. A test should check that tapping btn_imb and btn_sec, and the two history icons, still send "I" and "S". It should also check that an "ok" response disables the matching button.